The IP comms line selector screen can come up with an empty list even though lines exist. This happens when the line candidates are already available at the moment the screen starts. The list should always show the current lines as soon as the screen opens, whatever the timing.

Right now the activity sets up the RecyclerView and adapter, calls viewModel.start(), and only after that registers the property-changed callback on viewModel.items that calls refreshItems. The comment above the registration talks about "later" changes. My reading is that start() registers for candidates, and when they are already in, it probably sets items straight away, inside start(). That change fires before any callback is hooked, so refreshItems never runs and the adapter keeps its empty list until some later change happens, if one ever does.

The fix is to register the OnPropertyChangedCallbackAdapter before calling viewModel.start(). A callback fired during start() then reaches refreshItems normally. The other option would be to call refreshItems once by hand after start(). That costs an extra reload and two paths doing the same job, so I prefer changing the order. I will also rewrite the comment to explain why the hook has to come first. A test should cover a view model whose candidates are ready before start() and check that the list is filled right after onCreate.